Starting the game now sends Lua some calls that have nothing to do with billing, and these end up in the recorded bridge calls that the billing tests check. Checks such as "nothing has reached Lua yet" then fail or become misleading. The billing tests should see only the calls billing makes, while still capturing everything billing does during and after its own setup.

Right now, three places in the billing tests build the activity directly with Robolectric.buildActivity(AppActivity.class).setup(): the start() helper, buyingBeforeSetupShowsBillingNotSupported, and productDetailsRetryUntilSetupThenAnswerKnownProducts. The recorded Cocos2dxLuaJavaBridge.calls list is cleared in the shared code just above start(), which probably runs before or after each test. Nothing clears it again after the activity comes up. So whatever the activity's startup hands Lua stays in the list. In the product-details test, the assertion that calls is empty right after querySkuDetails and an idle would then see that startup traffic instead of showing that billing held back its answer before setup.

I will put the activity creation and a clear of the calls list into one shared helper. start(), and the two tests that skip billing setup, will use it. The clear has to happen right after setup() and before the main looper idles for BillingClient.CONNECT_MILLIS, so that anything billing reports once it connects is still recorded. Filtering assertions by callback name would also work, but every test would need to know which startup calls to ignore, and that list could change. The tests should keep checking that nothing reaches Lua before billing setup, and that the known product is answered after setup.